The Dalleza battery card's operation-mode line does not work as intended. The tab-content code cannot reach a mode parser on the holder, and the label is not taken from localized resources. The card should show the localized mode label, or "--" when the mode is unknown.

Today BatteryDallezaViewHolder keeps a private `helper`, a StatusHelper created once and reused across rebinds. The tab-content extension, BatteryDallezaViewHolder.applyTabContent, lives in another file. It calls `modeResolver.parseMode(...)` and then `.toText()`. That name probably is not a member of the holder. The private `helper` cannot be reached from a top-level extension in another file either. Nearby code is moving to the same scheme: the Dalleza Plus holder switches to DallezaModeParser, and SwitchContentViewLoader switches to setting text from `labelResId`. So this card should use the Dalleza mode type too.

I change `helper` to a DallezaModeResolver and drop `private` so the extension can call `helper.parseMode(...)`. The mode text then comes from `labelResId` through setText, so it follows the app's localized strings. I keep one instance per holder, as the doc comment says. I could instead pass a resolver into applyTabContent, but that changes its signature and every caller for little gain.

Two edge cases stay as they are. A null mode is still passed as an empty string, and a NoSuchElementException from parseMode still leaves "--". A test should check three things: a known mode shows its resource label, an empty or unknown mode shows "--", and rebinding reuses the same helper.